Retrying after a playback error does not reliably resume where the error happened. When the error comes before playback has really started, retry seems to lose the resume position that was set. Retry should continue from the correct point in both cases, so viewers don't lose their place.

Right now `retry()` sets `mCurrentPosition = getCurrentPosition()` and then calls `startPrepare()`. By the time the user taps retry, the view is in `STATE_ERROR` and the player has failed. Whatever `getCurrentPosition()` returns at that point probably isn't a position I can trust. That's especially true when the failure happened during prepare. Then the intended start point was `mCurrentPosition`, the "seek here once prepared" value, and it gets overwritten with whatever the player reports. So the position has to be captured when the error arrives, not when retry is pressed.

In `onError()` I'll record an `mErrorPosition` before switching to `STATE_ERROR`. If `isInPlaybackState()` is true, playback was under way, and `getCurrentPosition()` is the real location. Otherwise playback never started, so I keep the pending `mCurrentPosition`. Then `retry()` just restores `mErrorPosition`. A test should check both paths. An error mid-playback should retry at the playback position. An error during prepare with a preset start position should retry at that preset position.